On the Direct Features screen in cavi mode, the model button asks a permission helper whether the model is ready. Model state is not a permission concern. The button should get its ready state from the part of the app that owns model installation, so it matches what the rest of the app believes.

In cavi mode, DirectFeaturesActivity sets the model button text from PermissionHelper.isModelReady. Ready takes precedence over modelDownloading, and the comment says the button stays disabled while the model is ready or downloading. That check is the only reason this file imports PermissionHelper. I want to ask WakeSupport.isModelInstalled instead, so the source of truth for the model lives with the wake-support code. I could keep a delegating isModelReady in PermissionHelper, but that would leave two names for one fact. I will drop the import here, and any other callers of PermissionHelper.isModelReady still need a look.

One edge case needs care. "Installed" has to mean the same as "ready" did. A partly downloaded model must not report installed, or the button would show ready in the middle of a download. A test should pin down all three states. When the model is installed, the button shows direct_duo_cavi_model_ready. When it is still downloading and not installed, it shows cavi_model_downloading. Otherwise it shows direct_duo_cavi_model_download.